The album details screen keeps its parsed album in a field called downloadStore, which suggests download bookkeeping rather than the album's own data. Give it a name that says what it holds, so the two album-loading callbacks and the activity are easier to read and maintain.

In AlbumDetailsActivity the AlbumData field is named downloadStore. Both AlbumDetailsLoadCallback and AlbumDetailsCallback assign the result of JsonParser.parseVideoDetail to it. They point albumList at its videos list, hand it to the adapter (VideoListAdapter in one, LocalVideoAdapter in the other), and read its intro to fill or hide a text view. Nothing in that flow has to do with downloads, so the name misleads anyone reading the callbacks. I'm renaming the field to albumData, after its type. That is the plainest honest name.

This is a pure rename, so behaviour must not change. The field is package-visible and initialised with a new AlbumData(). Every reference has to move together, or the build breaks. That means the declaration, both callbacks, and the comment in the load callback that names the field. Other classes in the package may also read downloadStore, so I still need to search for any remaining uses. No new test is needed. Compiling cleanly and existing behaviour, such as the intro view being hidden when intro is empty, is enough.